The chat screen has two faults that lack test coverage. When sending a message fails, the loading overlay can stay up and the typed text is lost, so the user has to retype it. When the screen is left and reopened through a stop and restart, closing it afterwards may not end all polling: a poll may keep fetching new chats into the local database after the screen is gone. I want tests that show a failed send hides the overlay and puts the text back in the input, and that a closed screen stops polling, even after a restart.

Today the activity's failure callback does the same thing for every request type. It reloads the cached chats from the database. For a send, that leaves the overlay `pd` visible and drops the typed text. In `onDestroy` only `task` is cancelled, not `timer`. Each successful load schedules `task` every 5 s, and scheduling an already-scheduled task throws `IllegalStateException`. Whether a restart leaves a poll running that `task.cancel()` alone does not reach needs a look. Cancelling the timer as well ends its thread and any poll, whatever a restart did. The shared `target` field is another risk: a poll and a send can overlap, and the handler reads whichever path was written last. So each request should carry its own path, and the send failure should hide `pd` and restore `mContent`.

For the tests I am adding two cases to the chat test class. The failed-send case opens the screen with 4 chats, then stops the portal so the send cannot reach it. It types "收到，谢谢！", clicks `iv_send`, and waits until the `pd` overlay is `GONE`. Then it checks that the input holds the text again. Waiting on the overlay seems more stable than a fixed sleep, because the failure arrives on a background request.

The restart case adds chat 5, runs pause, stop, restart, start and resume, and waits for 5 chats. Then it destroys the screen and adds chat 6 on the portal. It has to let more than the 5 s poll interval pass, so for about 6 s it idles the main Robolectric looper in 20 ms steps and sleeps 20 ms each time. That lets both the timer thread and posted handler messages run. The check is that `MyDbHelper.getMacChatId()` is still 5, meaning no poll stored chat 6. Edits to the portal's chat array go through a small helper that locks on `portal`, since the portal thread may be reading the same data.

Because this test destroys the activity itself, `tearDown` must not run pause, stop and destroy a second time. It should check `activity.isDestroyed()` first, and still stop the portal either way.